In the combined RIFLEX/SIMO model, SIMO frames are read from the RIFLEX result file instead of the SIMO one, so SIMO results show the wrong data. Also, after switching to the modeled view and back, the RIFLEX result connection is stale. SIMO must read its own results, and result views must reconnect cleanly.

Right now simo_readAndApplyLDATValuesToGModel calls findLDatResult("riflexLDAT"). Its comment even says this is deliberate, so that SIMO frames come from the same file as RIFLEX. That is the cause of the SIMO bug: the SIMO path never looks at its own result file. The fix is to look up "simoLDAT" and update the comment. I still need to check that this feature name is actually registered wherever findLDatResult resolves it. The existing null check then returns false when no SIMO result is present, so a model with no SIMO results fails cleanly.

In riflex_readAndApplyLDATValuesToGModel, the MODELED view closes the bridge but keeps the reference. Any later use of it would then hit a closed object, and only the viewing-mode guard in getNumResults hides that. I'll set bridge to null after closing it. That way a later result view probably rebuilds the bridge instead of reusing the closed one, and the guard no longer carries that burden. I should confirm the non-MODELED path really creates a new bridge when it finds null. Tests should check that SIMO frames come from the SIMO file, and that going MODELED and then back to a result view gives a fresh, working bridge.